When the song-recognition screen identifies a song and pops back to search, nothing happens with the result. The search screen just clears its query again as if freshly opened. The recognized song's title and artist should appear as the search query, and its catalog track should start playing the way a tapped track result does. The result should be used only once.

Right now SearchScreen collects StateHolders.exposedNullState and keys a LaunchedEffect on it. Any change to that holder re-runs clearQuery and scrolls to the top. So when the listening screen leaves its result in the holder on the way back, search wipes the query instead of using the result. I'm splitting this into two effects. The first is keyed on Unit, so opening the screen still clears and scrolls. The second is keyed on the collected value. It acts only when that value is a HeardQuery, clears the holder with compareAndSet(song, null) so a recomposition or a later return doesn't replay it, and hands the song to the view model.

SearchViewModel2 needs an onHeard that searches heard.query. It should also look up the track by ISRC and, when there is a match, play it through ActionRunner the way a tapped track hit is played. With no match, it leaves the results alone. The effect therefore needs nav and playbackController.

Tests should pin down three things: the query shows the song, the matching track plays once, and reopening the screen doesn't act on the same song again.